Tapping certain rows in the airport selection list can crash the app. These are rows bound without an airport, which keep an old or missing position tag. Only rows that actually show an airport should report clicks to the listener, and tapping any other row should do nothing.

Right now the adapter's bind step sets the item view's tag to the position only inside the branch that fills in the airport text. When that branch is skipped, the tag is left as it was. For a recycled view that means a stale position from an earlier binding. For a fresh view it means null. onClick then casts v.getTag() straight to int. A null tag throws when it is unboxed, and a stale tag reports the wrong airport to onItemClick.

I'll clear the tag in the else branch so an unbound row never carries an old position. In onClick I'll read the tag once and call the listener only when both the listener and the tag are non-null. I could look up the position from the holder instead, but that would mean reworking how the adapter is set up as the click listener. Keeping the tag approach is the smaller change. A test should click a row bound without an airport, one fresh and one recycled, and confirm that onItemClick is not called and nothing is thrown. It should also confirm that a normal row still reports its own position.